ReferrerList still kicks off its lazy entry loading through the odd `ConnectionType.TaskExecutor` helper and its `threadType` field. It should use the standard Bolts background task API, as the referrer code elsewhere does. That removes the dependency on that helper and keeps the loading behavior the same.

Right now `getEntries()` checks whether `entries` is null or empty. If it is, it hands a Callable to `TaskExecutor.call(..., TaskExecutor.threadType)`. The Callable runs `setEntries(loadEntries())` and returns null. The method then returns the current `entries` straight away, which may still be null or empty on the first call. The meaning of `TaskExecutor` and `threadType` is unclear, so I want the well-known `bolts.Task.call(callable, Task.BACKGROUND_EXECUTOR)`. ReferrerManager is switching to the same form. Swapping the import and the two references is enough, and the Callable body stays exactly as it is.

The fire-and-forget behavior does not change. The first caller can still get stale or null entries, and several quick calls before the load finishes can each start a load. I am not adding a wait or a guard here. After the switch I still need to check whether anything else imports `ConnectionType.TaskExecutor`. A test should pin down that `getEntries()` triggers a background load when `entries` is empty and that `entries` is filled in afterward.